The Angry Asher's hitbox is ten times too tall: it is 7 blocks high while the mob is drawn at normal Asher height. Hits, collisions and spawn checks do not match what players see. Its size should match the regular Asher, since both use the same model.

In AngryAsherEntity the entity type is built with func_220321_a(0.6f, 7.0f), which probably sets width and height. So the hitbox is 0.6 wide and 7.0 tall. The Angry Asher uses the Asher's model, so that height looks like a typo for 0.7f. A 7-block box would block spawns in normal spaces and take hits far above the visible body. The fix is to change the height to 0.7f. Width stays 0.6f. I considered reading the size from AsherEntity, but a literal fits the builder style and is the smallest change. I still need to check that the Asher's own size really is 0.6 by 0.7.

A test should compare the two types' sizes through func_220334_j, so the two entities cannot drift apart again. That check belongs in MobsTest just before the Angry Asher spawn assertions. The existing damage-source checks there should keep passing.